The view-lookup code in the spinner adapters and similar classes still casts every result of findViewById to TextView, ImageView and so on. The casts are redundant and clutter the code, and the linter flags them. They should go across the codebase, with the same views found and the same behaviour.

In SpinnerTextAdapter, getDropDownView and the placeholder row both inflate item_with_right_text and then look up item_text, and the placeholder row also item_right_arrow, through findViewById with explicit (TextView) and (ImageView) casts. findViewById is generic in current platform and support library versions, so the return type is inferred from the assignment target and the cast adds nothing. That is probably why the linter marks these lines. I drop the casts and leave everything else alone: the inflation, the text colour, the setText calls, the arrow drawable and the TypefaceHelper call stay the same.

The same pattern runs through RatingSpinnerAdapter, SwipeActionSpinnerAdapter, DateSpinnerAdapter, FilterSelectionAdapter and AddressDialogActivity, so I clean them in one sweep rather than leaving the style mixed. I'll keep the typed local variables instead of switching to var, since the declared type is what drives the inference. A lookup with no typed target, such as a chained setVisibility call, needs no change. Nothing changes at runtime, so a successful compile plus the existing UI behaviour is the check.